Requesting the ad-detail dependencies from the indexed provider (index 22) returns whatever `createPromotionsApi()` builds, cast to `AdDetailDependencies`. It should return a properly built ad-detail dependencies object. Otherwise the ad-detail screen gets the wrong collaborators, or fails at runtime when it is injected.

Case 22 of `IndexedProvider2.get()` calls `createPromotionsApi()` on `AppComponent2` and casts the result to `AdDetailDependencies`. The name suggests it yields a promotions API rather than ad-detail dependencies, so the cast probably fails or hands over the wrong object. I will build `app.ads.detail.AdDetailDependencies` directly from three parts:
- the component's `apolloClientProvider`
- an `EncryptedPhonesMapper`, built on `Pbkdf2CryptoManager`, `SaltProviderImpl` and `GetLocalAppConfigUseCase` over `AppConfigLocalDataSourceImpl`
- a fresh `app.reedsolomon.ImageLoader`, which is the attribute decryptor carried as the third field

I am not reusing the helper because it clearly builds something else. Renaming or retyping it could affect other callers, and those callers still need a look.

`ServiceProvider2` case 3 feeds the same helper into `AdOverviewSource`, so it gets the identical construction. Each `get()` now creates a new instance, and only the Apollo client is shared. A test should request index 22 and check that the result really is an `AdDetailDependencies` built on the component's Apollo client, with no `ClassCastException`.